The in-game popup menus and the help or completion text panels sometimes draw wrongly, or not at all, once the first frame has gone by. Unpausing the game also fails to close the menu. The same stale-drawing trouble shows on the high-score screen. Menus and panels should draw correctly on every repaint. Resuming should close the menu. Opening help should always start at the top of the text.

Right now `paint` in BoardCanvas stores only the first Graphics it ever gets in `cachedGraphics`. Popup menus built outside paint, such as the one made in the answer path, are handed that object and keep drawing with it. MIDP treats a paint's Graphics as valid only during that call, so later drawing goes to a dead context. Before the first paint it is even null. HighScoreCanvas makes the same mistake. A second bug sits in `pause(boolean)`: it sets `menuOpen` to true whatever it is passed, so `pause(false)` never closes the menu. I will refresh `cachedGraphics` on every paint. Right before `popupMenu.paint()` I will give the menu the current Graphics through a new setter on PuzzleMenuScreen. Holding onto one Graphics that is "good enough" can't work, since any lasting reference goes stale.

This also changes the scroll handlers in PuzzleMenuScreen. They call `drawHelp()` directly, outside any paint, so they would still use an old Graphics. I will send them through `paint()` instead, which probably needs a closer look at how paint dispatches by state. Choosing help will also reset `pageStart` to 1. Tests should check three things. A menu created before the first paint draws once a paint happens. Scrolling redraws with the live Graphics. `pause(false)` clears `menuOpen`, which makes the next repaint drop `popupMenu`.